The snippet renderers no longer compile against the reworked generic SnippetRenderer base class. The scratch-card masthead renderer, like the others, still uses the old loose return and parameter types. It should be brought in line so it builds and keeps working.

MastHeadScratchCardType1VR already extends SnippetRenderer<MastHeadScratchCardDataType1>. Its createViewHolder still declares a plain RecyclerView.ViewHolder return type, and its bindPayloads takes payloads as List<Any>. The other renderers being migrated now return DataViewHolder of their data type from createViewHolder and take MutableList<Any> payloads. That points to the base class now declaring both, so the old overrides probably no longer match. The fix is to narrow the return type to DataViewHolder<MastHeadScratchCardDataType1> and change payloads to MutableList<Any>. The holder parameter can stay as RecyclerView.ViewHolder?, as it does in MastHeadType1VR, and the body stays as it is.

Whether the constructed holder is really a DataViewHolder of the matching type still needs a look. The null-holder path, where every payload branch skips the view update, should keep behaving the same. The renderers and call sites not covered here probably need the same signature change before anything builds. A test should check that payload updates still reach the scratch-card view and that a missing or mismatched holder is a no-op.